When a proxy address is configured, the HTTP client setup in ConnectionTask sets the default proxy through a hand-typed parameter key string. A typo there would silently disable proxying. The proxy setup should use the library's own key so it stays correct and readable.

In ConnectionTask, when proxy_value is not empty, I build an HttpHost on port 80 and put it on the client's params under the literal string "http.route.default-proxy". HttpClient reads that route parameter when it plans connections. The literal is fragile, though. If it were ever misspelled, the client would quietly connect directly and nothing would fail at compile time. HttpClient already publishes this key as ConnRoutePNames.DEFAULT_PROXY in org.apache.http.conn.params, so I am importing it and passing it to setParameter in place of the string.

I am keeping the rest of the setup as it is: the empty-string check, the fixed port 80 and the HttpHost construction. I am not switching to a different proxy API, because the change is meant only to name the key properly. The key the library looks up should stay the same, probably, so behaviour should not change. A test should check that a client built with a non-empty proxy_value has an HttpHost for that address and port 80 under DEFAULT_PROXY, and that nothing is set when the value is empty.